After a rotated picture is saved, the success toast is shown by passing a raw numeric resource id instead of a named string resource. Any change to the generated resource ids would make the toast wrong or break it. The save-success message should always refer to the app's named string.

In PicRotateSaveCallback.accept, the code dismisses the dialog and then calls ToastUtils.showShort(2131821258) before starting HomeActivity. That literal is a compiled resource id. Resource ids are reassigned whenever resources are added or reordered, so a hard-coded value can quietly point at the wrong string or at nothing at all. The sibling save callbacks (cut, mosaic, filter, decal, doodle, placard) use the same literal, and the puzzle, ori and image-edit callbacks use other literals. I am fixing them all together so the project stops depending on id values.

The fix is to pass R.string.save_success and import flc.ast.R. I am using the app package's R here, not com.valtaza.imgedit.R, because this callback already imports flc.ast.HomeActivity, and the save_success name is probably defined in the app module. I need to confirm that resource exists. The dismiss, toast, then startActivity order stays as it is. A test should check that a successful rotate save shows the save_success text and then opens HomeActivity.